Two playback problems need fixing. First, when "restore position" is on, the saved start position is applied to every track prepared afterwards, not just the first. Skipping to the next track should start it partway, but the track after that should start from the beginning. Second, after the app's process restarts, a play request that names only a playlist, with no track, doesn't start playback once that playlist finishes loading. It should play the playlist's current track, or the first track if none is set.

In AudioService.onPrepared, the player seeks to startPosition whenever restorePosition is set and startPosition is positive. Nothing ever resets startPosition, so every later track also jumps to that offset. I'll clear it to 0 right after the seek check, before mp.start(). That keeps the restore working once and makes it one-shot. The test sets startPosition to 2000 and presses next. It checks that "Noon Tone" is at 2000 or later. It then advances past the end of the track and checks that "Evening Tone" starts under 1000.

For the second problem, the playlist-loaded receiver calls svc.play(svc.pendingTrack). When the play intent carried no track, pendingTrack is probably -1, so play gets an invalid index. I'll fall back to the loaded playlist's getCurrentIndex(), clamped with Math.max(…, 0) so an unset current index still plays the first item. The rest of the receiver stays as it is: it still checks that pendingPlaylistId matches before handing over. The test stops and destroys the controller to mimic a fresh process. It builds a new Host and sends a play intent carrying only the playlist ID and a PendingIntent that loads the playlist. It waits until the new service is playing and asserts the now-playing text is "Morning Tone". I need to confirm that the intent extra keys the test uses match the keys the service reads.